The three info pages in the test data hold one line each, so the title menu's info screen can't be checked for scrolling. Each page should hold enough lines to scroll, so tests can open a page, scroll through it and come back to the menu.

Right now n[18], n[19] and n[20] each hold a single string, "Info 1 text", "Info 2 text" and "Info 3 text". A one-line page never overflows the screen, so the scrolling path of the info page never runs. The new title menu tests need that path: one waits for mode 31 with a notice and checks that lines[0] starts with "Info 1", and another scrolls a page and returns to the menu.

I'll fill each entry with 12 numbered lines from the existing list helper, which the other entries probably use too, and keep the prefixes "Info 1", "Info 2" and "Info 3" so the startsWith check still matches. I still need to confirm that 12 lines are more than the screen shows at once. Otherwise the page would not scroll, and the test could pass without exercising anything.